The sneaky-rethrow helper in the generated Java is named rethrow$, and the core init catch variable is undeclared$. The trailing dollar signs make these ordinary names read as odd or compiler-mangled. Use plain names so the code reads naturally, with behavior unchanged.

Right now each class carries a private static generic helper, rethrow$, that casts a Throwable to an erased type T and throws it. Checked exceptions leave undeclared and unwrapped, and the RuntimeException return type lets call sites write throw rethrow$(thrown). In this file that call site is the catch around the macro var setup for MAKE_RECORD_MARSHALLERS_VAR. In core__init the catch parameter is also named undeclared$. The dollar suffix adds no meaning and looks like a synthetic name, so I am renaming the helper to rethrow and the catch variable to thrown.

Because the helper is private static, the rename stays inside each class. I only have to update its declaration, every call site, and the comments that quote "throw rethrow$(...)" so the docs match the code. A plain rename is enough, since the semantics must not change. A test should confirm that a checked exception thrown during load still comes out as the same object with its original type, not wrapped by the helper. When load runs from the static initializer, the JVM may still wrap it in ExceptionInInitializerError, as it does now.